The renderer's asset fields have generic names that say nothing about what they draw. The moon is drawn from something called `dialRegion`, the flying birds come from an animation named `glowRegion`, and the five drifting clouds use `iconRegionA` through `iconRegionE`. Anyone reading the drawing code has to cross-reference sprite-sheet rectangles to work out what appears on screen, and mix-ups are easy. The field names on the assets holder, and every place that reads them, should say what they show: the moon, the bird animation and the cloud pieces. Rendering itself should stay exactly as it is.

Right now the renderer's setup builds five `WrapSprite` clouds. Each gets a random x across the screen width and a y within a third of the screen height plus 50. Each has a fixed width and height, and its sprite comes from `themeManager.iconRegionA` through `iconRegionE`. In the draw loop, the moon is drawn with `themeManager.dialRegion`. When `birdShow` is on, each bird is drawn with a frame from `themeManager.glowRegion.getKeyFrame(elapsed, true)`. The code works, but the names hide intent: "dial", "glow" and "icon" look like leftovers from some unrelated layout. The holder also has a separate `shineRegion` animation, so a "glow" animation that is really birds is actively confusing.

The fix is a pure rename on the assets holder: `dialRegion` becomes `moonRegion`, `glowRegion` becomes `birdAnimation`, and `iconRegionA`–`E` become `cloudRegionA`–`E`. Each consumer is then updated to match. I'm choosing renames over alternatives such as adding descriptive getters beside the old fields, or collapsing the clouds into an array. Those would leave two names for the same thing, or change how the renderer indexes clouds, and the goal here is only readability. The texture rectangles, frame timing (0.06f for the birds) and draw order all stay untouched. I'll also call the bird field an "animation" rather than a "region", because it is an `Animation<TextureRegion>`, not a single region.

I leave `barRegion`, `panelRegionA`/`panelRegionB` and `shineRegion` alone for now. The panels feed `cloudLayer` and `mountainLayer`, so they could get clearer names too, but widening the scope isn't needed to remove the worst confusion. The assets holder's `reloadForResolution` reassigns the moon, bar and bird fields from the larger item2 sheet. Those assignments and their explanatory comment must be renamed too, or the hi-res path either won't compile or will leave the comment stale. That method also probably touches other renamed fields further down, so I need to check all of it.

Because these are public fields, anything else that reads them breaks at compile time rather than silently. That is useful: a full build tells me I've caught every use. The test that checks bird frames are cut row by row reads `glowRegion.getKeyFrames()` and must switch to `birdAnimation`. Other renderers or tests that share the holder probably reference the old names as well, and I'll search for them before building.

On testing, no behaviour changes, so the existing tests should pass unchanged apart from the field name. The row-by-row frame test is the important one. It should still assert 30 frames, and its checks on the region X of frames 7, 8 and 29 should still hold, which pins the bird animation to the same rectangles. It would also be worth asserting that each cloud sprite has the dimensions from its constructor rectangle, so the cloud names can't later drift onto the wrong regions.